Every time the live view comes back to the foreground, for example after a pause and resume or after taking a photo, it builds a fresh VLC player. The previous player and its LibVLC engine are never released. Each return also registers another callback on the video surface holder. Over a session this leaks native players and engines and piles up duplicate surface callbacks. Each resume should leave exactly one live player, one engine and one surface callback.

Today the setup that runs on resume waits for the camera preload. Then it creates a new LibVLC as a local value, builds a Media and a MediaPlayer from it, and installs them. It also calls holder.addCallback(surfaceCallback()). The old mediaPlayer is only released in onDestroy. The engine is never stored, so it cannot be released at all. surfaceCallback() is a function that returns a new object each time, so each resume adds another distinct callback to the same holder.

My fix is to keep the engine in a field next to mediaPlayer. Before building the new player, I release the previous mediaPlayer and then the previous libVLC, and I release the engine in onDestroy as well. Order matters: the player goes first, then the engine it was created from. I turn surfaceCallback into a single val object, so the holder gets the same instance each time. I'm assuming the holder ignores a callback it already holds; that is probably true, but it is worth a check. The other option is to remove the callback in onPause, but that adds lifecycle coupling for no gain. On the very first resume both fields are null, and the safe calls cover that.

The test builds the activity with setup() and waits until the player is playing. It keeps that player, then runs pause and resume. It waits until a different player is playing, and asserts that the old player and its libVLC are both released. It also asserts that the fake surface holder has exactly one callback.